Across the codebase, including ThumbnailPool's wake-wait task, methods assign the static `f.a` regex Pattern to a local variable that is never used. It clutters the code and adds an import that does nothing. These dead reads and their imports should go, with behaviour unchanged.

In ThumbnailPool, the wake-wait code builds the tag and a "start wakeWaitTask " message with the waiting-request count. It then stores com.huawei.hms.videoeditor.sdk.util.f.a in a local Pattern that nothing reads, before checking whether waitingRequests is empty. The same dead assignment turns up in many other classes, including HdrVideoEncoder, FboRenderer, TextLayer, AudioEncodeTask and MaterialsCallback. Each one exists only to read the static field. I am removing every such local and, where nothing else uses Pattern, its java.util.regex.Pattern import.

One catch is that reading f.a could trigger class initialization of f the first time it happens. I still need to check whether f's static initializer has side effects that anything relies on. If it is just a Pattern constant, dropping the read is harmless. In ThumbnailPool the Pattern import goes along with the local, since the local is its only use. In some files, such as TextLayer and ScriptableEffect, this leaves empty if/else branches. I'll keep those structurally as they are for now rather than restructure the logic. There is no behaviour to test beyond confirming the build compiles and existing tests still pass.